The scrolling list widget exposes methods whose names don't match what they do. okIcon() answers whether the list is empty, sortBuckets() returns the first child, and onUpdate() returns the scroll offset. Every screen that draws a scroll bar reads like nonsense. The methods should have names that say what they return, so the paint code is readable and safe to maintain.

Each screen that pairs a list with a scroll bar, including ItemDetailPanel's paint, uses the same pattern. It skips the bar when okIcon() is true. Otherwise it positions the bar beside the list and lays it out from the list's top, sortBuckets().getTop(), contentHeight, height3 and onUpdate(). From that use, okIcon() is probably an emptiness check, sortBuckets() the first child whose top gives the content origin, and onUpdate() the current scroll offset. The names hide that. RuneListPanel even casts sortBuckets() to RuneCard.

I'll rename them to isEmpty, getFirstChild and getScrollOffset. I'd rather do that than add wrappers beside the old names, which would leave two vocabularies. The rename touches the list class and every caller: ItemDetailPanel, EvolveScreen, HolidayEventScreen, GuildPanel, RecallScreen, RoleCreateScene, FeatureDialog, RuneListPanel and GuildDepotScreen2. Comments naming okIcon need updating too. Behaviour must not change, so the check is that the project compiles and the scroll bars still appear, hide and track drags as before.